Loading ActualParameterDocument.type fails. The handle it asks the schema type system "sC36C63D1607F37A6D00A576EA522F0A9" to resolve no longer matches the compiled type system. Many sibling XPDL document interfaces have the same problem. They all need to resolve again so parsing and the factories work.

Right now ActualParameterDocument's static type field loads the type system "schemaorg_apache_xmlbeans.system.sC36C63D1607F37A6D00A576EA522F0A9" through the interface's own class loader. It then calls resolveHandle("actualparameter36eddoctype"). That handle probably no longer matches the compiled schema metadata, so resolving the type fails when the interface initialises. The Factory methods and everything else that relies on type would then break too. The fix is to point the handle at "actualparameter3525doctype". I keep the type-system name and the class-loader lookup as they are. Only the hash-like suffix changes.

This is not a one-file fix. Created, Author, Limit, ValidTo, ValidFrom, No, Member and ActivitySets each need their doctype handle updated. Where there is a nested element type, its elemtype handle needs updating as well. Other interfaces probably need the same check. I could write a test that loads each document's type and asserts that it is non-null and names the expected element. Parsing a small XPDL fragment would also pin the behaviour down.